The course content screen keeps its bottom sheet behaviour in a field named mBottomSheetBehavior2. The "m" prefix and the trailing "2" suggest a member convention and an earlier sibling field, but there is only one sheet here, so anyone reading the fragment is left looking for the other one. I'd like the field renamed to a plain descriptive name that matches the surrounding fields like exam and viewHolder. Nothing about what the drawer or the chevron does should change. This is purely about making the fragment easier to read and maintain.

Today CourseContentFragment holds one BottomSheetBehavior, stored in mBottomSheetBehavior2. setUpDraggableListener obtains it from viewHolder.bottomSheet, makes it non-hideable, collapses it, and registers a callback. setUpSlidingLayoutImageRes reads its state to pick ic_chevron_down when expanded or ic_chevron_up when collapsed. onClick toggles it between collapsed and expanded for both the imgChevron id and the background id. Every one of these uses refers to the same single behaviour. There is no second sheet that the "2" could tell it apart from.

The problem is naming only. The other fields in the class, such as exam, use no Hungarian prefix. The numeric suffix points to a second instance that does not exist. A reader has to check the whole class to be sure there is only one sheet, and that is the confusion I want to remove. I'm renaming the field to bottomSheetBehavior. That matches the style of the other fields and says exactly what it holds.

I considered dropping the field and calling BottomSheetBehavior.from(viewHolder.bottomSheet) wherever it's needed. The behaviour is attached to the view, so each lookup would return the same instance. I'm not doing that. The field is read in three methods, and the comment inside setUpDraggableListener already notes that from() throws unless the view is a child of a CoordinatorLayout with a behaviour set. Resolving it once in setup and keeping the result is clearer, and it keeps that failure in one place. I also considered folding the two identical toggle branches in onClick into one, but that goes beyond a rename, so I'm leaving them as they are.

The field is private, so the rename is limited to this class. Still, I need to search the project for any other occurrence of mBottomSheetBehavior2 before I'm done. The likely places are comments, reflection-based test helpers, or layout tooling that refers to it by string. The compiler will catch the Java references but not string or comment ones. The Portuguese "Gaveta" comment above the field still describes it correctly and can stay.

I'm keeping the order inside setUpDraggableListener exactly as it is. setState(STATE_COLLAPSED) runs before setBottomSheetCallback, so the chevron shows the layout's image until the first state change, as the existing comment says. Changing that order would change visible behaviour, and this work should not touch behaviour. The default branches in onClick also keep ignoring intermediate states such as dragging and settling. A tap during an animation still does nothing.

Since nothing functional changes, the main check is that the project builds. If there are UI tests for this screen, they should still confirm three things. The sheet starts collapsed. Tapping the chevron or the background expands it, and tapping again collapses it. The chevron image switches between up and down as those states settle. If no such test exists, a simple instrumented check of those transitions would pin the behaviour down against future refactors like this one.